The Gridstalker's attack effect casts the result of a sound holder's get() to SoundEvent before passing it to the level's sound-playing call. The cast is redundant and needs its own import. It should be removed so the entity code is cleaner, while the sound still plays exactly as before.

In the block where the Gridstalker hits the nearest target, the code spawns particles and then calls serverLevel.m_6263_ twice. The first call passes SoundEvents.f_12170_.get() with an explicit (SoundEvent) cast. The second passes SoundEvents.f_11852_ directly. The cast is the only reason the SoundEvent import exists in this file. Since get() on that holder probably already returns a SoundEvent, the cast does nothing. Both the cast and the import can go.

I am keeping the .get() call rather than trying to use the field directly the way the second call does. f_12170_ seems to be a holder or reference type, not a plain event, so removing get() would change the argument type. The position, SoundSource.HOSTILE, volume 1.5f and pitch 0.5f all stay the same. I still need to confirm that get() really returns SoundEvent. If it returns something wider, compilation will fail. A quick check that the project compiles and that the sound still plays on a hit covers this.